The output classes carry dead code: in the Elasticsearch output a JSON array gets filled with every airplane document but is never read. Similar leftovers in the GDL90 output produce compiler and IDE warnings. The dead code should go, with no change in behaviour.

In ElasticSearchOutput, for each airplane seen within the last 60000 ms, the loop builds an update line and a doc_as_upsert line into a StringBuilder for the _bulk request. It also creates a JSONArray and adds each json object to it. Nothing ever reads that array, because the request body comes from the StringBuilder alone. It is leftover work that allocates per batch and triggers an unused-variable warning. The fix is to drop the array and the add call. The JSONArray import then has no use either, while JSONObject stays because json is still built. I am not switching the bulk body to come from the array, since _bulk needs newline-delimited action/doc pairs, not a JSON array.

The same cleanup applies to GDL90Output: the unused JSONArray and its import, lastBatch, the buffer array, and the result variable in Stop, which can simply return true. No test should see a difference. The bulk payload text and the airplanes filtering must stay exactly as they are.